Mouse button values are hard-coded as bare numbers in several places. The trackpad emits 1 for left clicks, presses and releases and 4 for the two-finger right click. The desktop toolbar's right-click button also passes 4, and scrolling uses 8 and 16. Readers have to know the RFB button-mask layout to follow any of it. The values should be named once and used everywhere so the intent reads clearly and cannot drift.

Right now the Trackpad gesture logic builds its actions with literal button numbers. A lifted drag yields Release(1). A quick two-finger tap with no one-finger movement and no committed mode yields Click(4). A quick one-finger tap records the tap position and time and yields Click(1). Starting a drag after an armed tap yields Press(1) followed by the first Move. Cancelling while dragging also releases 1. The comments say "Click(4)" precisely because the number means nothing on its own. ScreenViewer's scroll has its own comment explaining that 8 is wheel-up and 16 is wheel-down.

I'll give these values names on RfbClient as BUTTON_LEFT, BUTTON_RIGHT, WHEEL_UP and WHEEL_DOWN, since that is where the wire format lives. Trackpad, the toolbar's right-click IconButton and scroll then refer to them, instead of each file keeping a private copy. The values must stay 1, 4, 8 and 16 so behaviour is unchanged. Existing Trackpad tests that compare against Click(1) or Release(1) should still pass, and they could switch to the names too. In the same pass I'll rename the confusing local `display` in the ad-hoc X11 branch to `adHocPort`, because it is a port, not a display.